The horn icon in the speech-evaluation lists reads the player's state through old accessor names (`uniqueKey`, `isPlayingFlag()`). These no longer match how the code now reads that state. The icon should keep animating only while its own clip plays, and should build again.

`SpeechEvalPlayImageView` checks the player's `uiState` in two places: the `playResUniqueId` setter and the coroutine that collects `uiState` once the view has a lifecycle owner. Both show the GIF only when the state's key equals this view's id and the state says it is playing. Otherwise they show the normal image. A null state in the setter also gives the normal image. The adapters around it are moving from `read*()` accessors to plain properties, such as `commonStat` and `uniqueId`. The play state probably follows the same pattern with `unique` and `isPlaying`. I still need to confirm that the state type really declares these names.

I keep the logic unchanged and only change how the two fields are read. I won't add a helper, because the comparison is short and appears in only two places. A test should pin down three things. With a playing state keyed to the view's id, the GIF loads. A different key shows the normal image. A non-playing state or a null state shows the normal image. It should also check that setting the id after the state is already playing starts the animation straight away.